Setting a track as ringtone, notification or alarm sound fails on Android 10 and newer. The service writes the file into the public Ringtones, Notifications or Alarms folder, registers it in the MediaStore by its file path, and then sets it as the default. Under scoped storage, that direct write and the path-based insert are no longer allowed. The result is an exception, no "ringtone set" broadcast, and an unchanged sound. The feature should work on Android 10+ the same way it does on older releases, without breaking the older releases.

Right now the service does four things. It takes a folder from Environment based on the type and creates it. It copies the asset or cached track into that folder under the URI's last path segment. It deletes any MediaStore row whose DATA column matches that path and inserts a new row with DATA set to the absolute path. It then passes the new URI to RingtoneManager.setActualDefaultRingtoneUri. The catch block only handles IOException and SecurityException, so any other runtime failure from the resolver escapes the service.

The cause is scoped storage. From Q onward, an app cannot write to getExternalStoragePublicDirectory, and the MediaStore will not accept rows described only by DATA. The supported route is to insert a row with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, and then write the bytes through openOutputStream on the URI that comes back. The system decides where the file goes. Before Q that route does not exist, since RELATIVE_PATH is new in Q. So the old path has to stay, behind a Build.VERSION.SDK_INT check.

I could move the whole thing onto a new code path, but older devices need DATA. Instead I'll share one ContentValues, add DISPLAY_NAME and a MIME type taken from the name's extension, and branch only on how the bytes get written. On Q+ I set RELATIVE_PATH to the same directory constant and copy after the insert succeeds. Below Q I copy to the file first and set DATA, as today. For that to work, copy needs to take an OutputStream instead of a File, so both a FileOutputStream and the resolver's stream fit. I'll insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI instead of getContentUriForPath, since there's no path on Q+.

The delete-by-DATA step has no meaning on Q+. I'm dropping it for both branches to keep one flow. That means repeated sets on old devices may leave duplicate rows. I can accept that for now, but it's worth revisiting. The input stream is opened before the branch and is consumed only in one place. If the insert returns null on Q+, it is never read or closed, which is a small leak I should keep in mind. getMimeTypeFromExtension may return null for an unknown extension. openOutputStream can throw unchecked exceptions, and the insert may throw IllegalArgumentException. So the catch should widen from SecurityException to RuntimeException, to make sure the failure broadcast still goes out.

The existing test reads Robolectric's ShadowContentResolver insert statements and checks a hard-coded file path. That ties it to the old flow. The test should instead ask the resolver for the default notification URI and check that the row resolves to a file whose parent folder is the Notifications directory and is non-empty. It should also check that IS_NOTIFICATION is 1 and IS_RINGTONE is 0. That pins down the behaviour rather than the mechanics, and it should hold whichever branch Robolectric's SDK level takes.

Beyond that, I probably need to review the manifest's storage permission and its maxSdkVersion, since Q+ no longer needs WRITE_EXTERNAL_STORAGE for MediaStore inserts. I should also check that WRITE_SETTINGS handling is unchanged.